In FragmentHelper.createSelectMediaFileFragment, the local variable holding the media-picker fragment is named selectMediaFileFragmentfragment. That doubled "fragment" suffix is a typo. It makes the method harder to read and looks sloppy next to the type name SelectMediaFileFragment. Please give it a clean name that matches the type. Behaviour must stay exactly the same: find by tag, create and add if missing, otherwise swap the listener, then return it.

Today the method gets the support FragmentManager from the activity and looks up a SelectMediaFileFragment by CREATESELECTMEDIAFILEFRAGMENT_TAG. If nothing is found, it builds one with newInstance, passing the listener, and adds it with commitNowAllowingStateLoss. If one is found, it only calls setPictureDataComeBackListener on it. Either way it returns that instance. All of this goes through one local, selectMediaFileFragmentfragment, whose name just repeats "fragment". I plan to rename it to selectMediaFileFragment, matching its type in camelCase.

The variable is local, so every use sits inside this one method: the declaration, the null check, the newInstance assignment, the add call, the listener call in the else branch, and the return. Nothing outside the method can see it, and no other file needs to change. The method parameter is still named onPictureDataComeBackListener even though its type is OnMediaDataComeBackListener. I leave that alone to keep this a pure rename. Because no logic changes, there is no new behaviour to pin down. Existing tests, or simply checking that it compiles, should be enough, along with one check that the found-versus-created branches still return the same instance they did before.